The Java presenter, helper and router classes in the MelmeVan setup flow each repeat the same eight forwarding methods: the lifecycle callbacks, getTrackingScreen and getTrackingParams, all handing straight to MelmeVanPresenterKt. This is noise that every new Java implementer has to copy, and it is easy to get wrong. These classes should get that behaviour from the presenter contract itself, with lifecycle and tracking working exactly as they do today.

Today BiometricLoginHelper, which implements PresenterLifecycle, overrides getTrackingScreen, onCreate, onStart, onResume, onPause, onStop, getTrackingParams and onDestroy. Every one only calls the matching static function on MelmeVanPresenterKt with this. MelmeVanSetupRouterImpl does the same. None of these overrides adds any logic of its own. They exist only because the Kotlin-side defaults are probably not seen as Java default methods, so Java implementers have to supply the bodies. Once the interface exposes real JVM defaults, I can delete these overrides and their imports: Map, TrackingScreen and MelmeVanPresenterKt. What stays is only the class's own logic, such as the biometric availability check.

I still need to confirm that the interfaces behind PresenterLifecycle and MelmeVanSetupRouter now compile to JVM default methods. Without that, these Java classes stop compiling. I also need to check that those defaults run the same code as the MelmeVanPresenterKt functions, so that tracking and lifecycle side effects don't change. Other Java implementers of these interfaces probably carry the same boilerplate and can be cleaned up the same way. A test should check that calling the lifecycle methods and getTrackingScreen or getTrackingParams on these classes still gives the same tracking results as before.